In NavigationButtons, the local variable that holds the horizontal offset for the connections and goto buttons is called `die`. The name says nothing about what the value is, so anyone reading or changing the button layout has to work out its meaning from the arithmetic. Give it a name that says it is the side margin. The layout itself should stay exactly as it is.

The layout code first works out `onegapsize`, the width of one gap, from `wapediaconfig.getResX()` and the total gap space. It then adds one button width to two gaps: `viewsize + onegapsize * 2`. That value is used twice. It is the left margin of `button_connections_view` (llp1). It is also the right margin of `button_goto_view` (llp3), which is aligned to the parent's right edge. So the value is the distance of each outer button from its own side. The current name, `die`, hides this. The comments already call it one button plus two gaps from the edge, and `sidemargin` says the same thing in the code.

This is a rename only. I have to change the declaration and both `setMargins` calls, and the `(int)` casts and argument positions stay the same. Other code cannot refer to a method-local variable, so nothing outside this method needs to change. Behaviour does not change. Any existing layout test, or a visual check, should still show the connections and goto buttons mirrored at the same positions around the centred share button.